The list diff callback used by the name search is hard to read and maintain. It extends a base class with an unclear name and overrides methods called a through e, so nobody can tell which checks item identity, which checks contents, or which reports each list's size. It should use the standard DiffUtil callback names so the filtered name list stays understandable and correct.

Today ListDiffCallback extends f.b_2 and overrides a, b, c, d and e. From the bodies I can map them. a compares with equals, so it is the contents check. b compares references, so it is the identity check. c only forwards to super, so it is the change payload. d returns newItems.size(), and e returns oldItems.size(). I am rebasing the class on DiffUtil.Callback and renaming each override to areContentsTheSame, areItemsTheSame, getChangePayload, getNewListSize and getOldListSize. The bodies and the constructor's new-then-old argument order stay as they are. The comment in the size method also refers to e, so I am updating it to say getOldListSize.

The same renaming has to reach the callers. NameAdapter imports f and calls f.b(...).c(...), and both need to become DiffUtil.calculateDiff and dispatchUpdatesTo. In publishResults the old list passed in is allNames rather than the list that was on screen. I am keeping the previous shownNames in a local and passing that, so the diff describes the change the RecyclerView actually saw. A test should filter from one prefix to another and check that the adapter's item count and the bound rows match the new shownNames.